The track info dialog behaves differently depending on how it is reached. The fallback path refreshes the view right after clearing, before any fields are set, while the loaded path refreshes only after everything is filled. Both paths should fill the fields the same way, reopen scrolled to the top, and show complete, current details.

Today the loaded-result callback removes dialog 3 and calls the static `Audio598161.clearTrackInfo(outer)`. It then fills title, artist, album, year, shoutcast and description, and calls `applyTrackInfo`. It sets `showingTrackInfo` and calls `refreshTrackInfoView` before `showDialog(2)`. The fallback Runnable in `$18` calls `refreshTrackInfoView` straight after clearing, so its refresh runs on empty fields. That ordering mismatch is the source of the inconsistency. I'd rather not reorder the refresh in the fallback. Instead I'll drop the explicit refresh and `applyTrackInfo` from both paths and let dialog 2 render from the `trackInfo*` fields when it is shown. I still need to check that the dialog's create/prepare code really reads those fields. Each path will reset `trackInfoScrollY` to 0 so a new track never opens mid-scroll.

While I'm here, the static helpers become instance calls (`outer.clearTrackInfo()`, and `outer.showTrackInfo` in `$16`). The callback type and its method also need to match the loader's current interface, so the loader's call site needs a look. Tests should cover three things. A null result leaves artist, album and year empty while title and description still come from the item. Both paths open with scroll at 0. Dialog 3 is removed before dialog 2 appears.